The RequestHelper helper that copies a camera setting's current value into an SA logging map is called putSettingStringMapping. That name suggests a string lookup or translation that callers do not get, so the code is harder to read. I want the helper renamed so the name says it stores the setting's value. Every call site should be updated, including the selfie tone logging in SelfieTipsController, and logging behaviour must not change.

SelfieTipsController picks the selfie tone key based on feature support. It uses SELFIE_TONE_V3_MODE when SUPPORT_SELFIE_TONE_V3_MODE is enabled, otherwise SELFIE_TONE_V2_MODE when SUPPORT_SELFIE_TONE_V2_MODE is enabled, and otherwise SELFIE_TONE_MODE. It then hands that key, the filter map and the matching FRONT_CAMERA_CAPTURE_SELFIE_TONE* event key to RequestHelper.putSettingStringMapping. The same helper is called in other presenters, such as CalneLiaPresenter, BraraTixV2Presenter, VideoPresenter and AbstractShootingModePresenter, always with the same four arguments. So the fix is a rename to putSettingValue, not a change in behaviour. I'll keep the branch order and the arguments exactly as they are.

I could leave a deprecated forwarding method under the old name. Since the rename is done across all callers at once, that only leaves two names for one thing, so I'll drop it. The other risk is a missed call site, which would simply fail to compile. I'll search the whole project for putSettingStringMapping to be sure none remain. There is no new logic to test. A compile, plus a quick check that the selfie tone SA event still records the value for each of the three feature branches, is enough.